When I open my prize records in the card-flip activity and tap a coupon-type prize (type 5) that I have not claimed yet, the claim dialog shows the right prize name but the wrong picture, or none. The picture comes from the flip-game entry, not from the record I tapped. The dialog should show that prize's own image whenever it is opened from a win record, so users can see what they are claiming. A regression test should cover this.

AwardDialog takes its type from `bean` when it is set and from `flopbean` otherwise. For types 1, 2 and 5 it shows the `rl_type2` panel and loads `iv_img2`, but the image URL always comes from `flopbean.getImages()`. When the dialog opens from a win record, the record's `WinDetailedEntity.ResultDTO` goes into `bean`, which drives the type and, probably, the title. The picture still comes from `flopbean`. That is either a stale flop entry or null. If it is null, the call probably throws, and the surrounding catch ends setup quietly.

The fix is to take the image from the same source as the type: `bean.getImages()` when `bean` is non-null, and `flopbean.getImages()` otherwise. That keeps the existing precedence instead of adding a second rule. It also leaves the flop-game path, where `bean` is absent, as it is. I considered copying the record's image into `flopbean` before opening the dialog. That would mix the two sources and could leak into the next flip, so I'm not doing it. The type-3 address branch and the other branches stay as they are. I'll update the comment to say "the same entry".

The test logs in, opens FlopActivity, and posts a type-5, status-1 `ResultDTO` on the "closeDialog" event. I assume that is the event the record list sends when a pending row is tapped. The record's Images URL points at the service double's solid-colour image FF7A45. The test then finds the AwardDialog among the fragments and checks that the title is "电影票". It waits for `iv_img2` to hold a BitmapDrawable and checks that pixel (0,0) is 0xFFFF7A45. That proves the record's own image loaded and not some fallback.